Several classes reach standard Android helpers (getting a drawable, a color, or starting a foreground service) through an unclear alias, `N.d_2`. This makes the code hard to read and brittle. They should call the standard AndroidX helper directly, with the same behavior.

In `LockCodeVerifier`, when the entered PIN is wrong, the code takes the fragment's context, loads `R.drawable.ic_cancel` through `d_2.getDrawable`, and sets it as the header's back-press icon before showing the incorrect-PIN text. What `d_2` is, or where it comes from, isn't clear from its name. Its signature matches `ContextCompat.getDrawable(context, id)`, so I'm swapping in that helper and importing `androidx.core.content.ContextCompat`. The nullable result is already handled with `?.let`, so nothing changes there.

The same alias shows up elsewhere. `RebootReceiver` uses it for `startForegroundService`, and `WidgetViewsFactory` uses it for `getColor`. They should switch together so no file still depends on `N.d_2`. Other files probably use it too, so I'll search for any remaining imports. A test should confirm that a wrong PIN still sets the cancel icon and the error text.